The playlist parser still builds channels and movie details with the old field names `imageUrl`, `backdropUrl` and `trailerUrl`. Those names no longer line up with the renamed model fields `logoUrl`, `backdrop` and `trailer`. Parsing should fill the renamed fields so the code compiles and logos, backdrops and trailers still show.

Right now `parsePlaylist` passes the resolved image, which is `pendingLogo` or a fallback, to `PlaylistChannel` as `imageUrl`. `movieDetails` builds `MovieDetails` with `backdropUrl` and `trailerUrl`, both taken from the `image(...)` helper. The model properties are being renamed to `logoUrl`, `backdrop` and `trailer`, so these named arguments have to follow. The values and the logic around them stay the same: only non-live kinds get details, the rating is kept only when it parses as a number from 0.0 to 10.0, and `takeIf { it != MovieDetails() }` still drops details that come out empty.

Other callers that read these properties probably need the same renames. The UI and any persistence or serialization code need checking, since a stored format keyed on the old names would break quietly instead of failing to compile. A parser test should check that a channel's logo lands in `logoUrl`, and that a movie entry with backdrop and trailer attributes fills `backdrop` and `trailer` with resolved URLs. It should also check that a live channel still gets null details.